Several places in the code, including the row factories in DocRow, cast items taken from lists that are already typed. These casts add noise and draw warnings. They should go so the code reads cleanly and the compiler keeps checking types, with no change in behaviour.

The two DocRow factory loops walk a list by index. They cast each element, once to ProjectDocDetail and once to DocItem, before building rows. The first loop builds rows from createUrlListFromPages(pageType) and the title. The second builds rows from a one-item list holding the path. Both always pass an empty description. If details and items are typed lists, which is probably the case, get(i) already returns the right type and the casts do nothing. I still need to confirm the parameter declarations. With a raw List, dropping the cast would stop the file compiling rather than change what it does at runtime. The same cleanup fits SharePresenter, CornerChangeTracker, FixFragmentNavigator and DocDetailPresenterImpl, where the values come from generic sources.

I'm leaving the raw new ArrayList() creations alone to keep this change narrow. Tightening them could be a separate step. Nothing about row construction, selection via openDefaultSelect or ordering should differ. A clean compile, plus the existing factory tests producing the same rows, is the check that matters.